Two lite message classes in SuggestionProtos cannot be serialized, parsed or compared. Their `BUILD_MESSAGE_INFO` step hands the protobuf-lite runtime an empty info string and placeholder empty field names, so no usable schema can be built. One message carries provider, visibility, match and alternate ids and an index. The other carries provider, result type, relevance, position and related flags. Both need working message info so suggestions can round-trip through the wire format like other lite messages.

Today both `BUILD_MESSAGE_INFO` branches build an objects array of blank strings, with only the enum verifiers (`Provider2.internalGetVerifier()`, `ResultType.internalGetVerifier()`) in place, and pass `""` as the info string to `GeneratedMessageLite.newMessageInfo`. The runtime reads the info string to learn field numbers, types and presence bits, and resolves each name in the objects array reflectively against the class's own fields. With nothing there, any parse or write of these messages fails. The fix has to supply the real field names in the order the schema expects, with the verifier objects kept right after the enum fields they belong to. It also needs a matching info string. The first message is `provider_`, `isVisible_`, `matchIds_`, `alternateIds_`, `index_`. The second is `provider_`, `resultType_`, `relevance_`, `isDeletable_`, `position_`, `allowedToBeDefault_`, `typedLength_`, `isInlineAutocomplete_`, `isTabMatch_`. Both are preceded by the presence bit field name.

The same gap appears in other lite classes such as `ActionResult`, `PageMetadata`, `RootView` and `ConsentSettings`, so this is part of a wider repair rather than a one-off. I still need to confirm that every name matches a declared Java field exactly. The bit-field entry, which I plan to spell `bitField0`, is one to check against the declared field, since a mismatch only shows up at runtime. Tests should round-trip each message with every field set and with none set, so presence is kept. They should cover repeated id lists with several entries and check that unknown enum values for provider and result type are handled through the verifiers.